The typed accessor methods in BaseResponse each store their result in a temporary local, often followed by a blank line, and then return it. This adds noise and triggers static-analysis warnings about redundant locals. The accessors should read as direct one-line returns, and their behaviour must not change for any caller.

Right now getIntByTag, getIntField, getFlagField, isTagTrue, getStringField and getHexField each assign a computed value to a local named result (or flag, in isTagTrue) and then return it. isTagTrue goes further: it stores getIntByTag(tag) in flag, compares it to 1 into a boolean, and returns that. None of these locals are read more than once or exist for debugging, so I can return each expression directly. That includes collapsing isTagTrue to getIntByTag(tag) == 1.

This is a purely mechanical refactor. The evaluation order, the delegation chain (the field methods call tag.getTagValue() and then the by-tag method), and the exact comparison against 1 all stay the same, so null or short TLV handling in bytesToInt and getTlv is not affected. I am leaving getStringByTag and getHexByTag alone here. Public signatures do not change, so callers need no update. Existing tests on these accessors should still pass. A useful check is that isTagTrue returns true only when the decoded int equals 1, and false for 0 and for other values such as 2.